Our activities declare Hilt in two inconsistent ways: some already extend their generated Hilt base class, others extend BaseActivity directly and rely on the Gradle plugin's bytecode rewrite. All activities, including the enterprise vehicle-binding submit-info screen, should use one explicit form so injection and builds work reliably.

Right now VehicleBindingEnterpriseSubmitInfoActivity has a bare @AndroidEntryPoint and extends BaseActivity directly. That works only if the Hilt Gradle plugin rewrites the superclass at build time. Other activities, such as LoginActivity and OrderDetailsActivity, already extend their Hilt_ class but still use the bare annotation. Without the plugin, Hilt rejects that bare form on a class that extends its generated base. I am settling on the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), with each class extending its generated Hilt_ class. The other option is reverting everything to the short form, but that keeps every screen dependent on the transform.

For this file the change is only the annotation and the superclass. The viewModels() delegate and the lazy binding stay as they are. I still need to check a few of the sibling activities. DrivingTrackActivity, SettingActivity and ChangeMobileActivity used generic BaseActivity parameters, and two others extended BaseMVVMActivity and BaseViewModelActivity. Each of those may need a different annotation value. A build plus launching this screen should confirm that the Hilt-provided ViewModel resolves.